The GameDetails test setup waits with no time limit for the stop-all thread that a fresh DownloadManager starts. If that thread never finishes, the suite hangs instead of failing. The wait should be bounded, and it should behave the same way as the launch tests' setup.

Right now the GameDetailsTest setup assigns a new DownloadManager to KKGameBox and then loops over Thread.getAllStackTraces(). It calls t.join() with no timeout on every thread whose class is enclosed by DownloadManager. LaunchTest has the same loop in its own setup, but there it uses join(5000). So the two copies have already drifted apart, and the GameDetails copy can block forever if the stop-all thread stalls.

I'll move the loop out of LaunchTest's setup into a static, package-visible helper, awaitStopAll, that keeps the bounded join(5000). The LaunchTest setup will call it and then return box.downloadManager. GameDetailsTest will call the same helper instead of its own copy. That is simpler than fixing the timeout in two places, and it keeps the wait from drifting again. The helper throws InterruptedException, so GameDetailsTest keeps wrapping that in an AssertionError. One edge case: when a join times out, the helper just returns, and the test carries on with the thread still running.